In the internal mail screens (inbox, sent, drafts, recycle bin), a page that fails to load is lost for good. If the server errors while the user scrolls to load the next page, the next scroll asks for the page after it. The rows of the failed page never appear, and the list looks complete when it isn't. A failed page should be requested again on the next load-more, so the user ends up seeing every letter in order. Without that, for example, a sender with 21 letters never sees the 21st after one transient error.

Today BaseRefreshListActivity keeps a private currentPage that starts at 1. Refresh resets it to 1. loadMore increments it and then calls mPresenter.getList with the new value. The comment there says it plainly: the counter advances before the request and nothing steps it back. So when page 2 fails, currentPage is already 2. The next scroll to the end increments it to 3 and asks for page 3, and page 2's rows are skipped. All four letter lists share this base class, so all four have the same flaw.

The cause is that the counter records the page asked for, not the page received. I want currentPage to move only once a page has actually arrived. One option is to decrement currentPage on failure. That needs a failure hook in the base class, and I would have to check that every error path in the presenters reaches it, which still needs a look. I think the cleaner route is to split the state in two. currentPage becomes the last page loaded. A new loadingPage is the page in flight. loadMore sets loadingPage to currentPage + 1 and requests it. Refresh resets both to 1. Nothing advances on failure, so a retry naturally asks for the same page again.

The point where a page has arrived is each subclass's setData, which appends to mAdapter. So setData in LetterReciverActivity, LetterSendActivity, LetterDraftActivity and LetterRecyclerActivity sets currentPage to loadingPage before adding the data. That means both fields have to become protected. I'll note the contract in the base class's field comment so a future list subclass knows setData must do this. Otherwise paging would stall and keep re-requesting page 2.

Edge cases. A refresh while a load-more is in flight sets loadingPage back to 1. A late page-2 response would then set currentPage to 1, which is harmless, though its rows could still append; that race existed before too. An empty last page still moves currentPage forward, the same as now. A second failure simply retries the same page again.

For the test I'll drive the sent box as the teacher. I'll seed the oa_letter_send table with 20 copies of an existing row, so with the original there are 21. Then I'll register a handler for ApiInnerMail/GetPageSearchListSend that fails the first request for CurrentPage 2 with "服务器繁忙". Every other request is served through Operations.run with a list route that pages on CurrentPage/PageSize and filters on the teacher.

The test waits for 20 rows and the refresh to finish. It scrolls to the end, waits for the toast and for loading to stop, then scrolls again. It must see 21 rows, and the last must be "周报20". That pins that the retry asked for page 2 again rather than page 3, which would return nothing and leave 20 rows.